The rest-day branch of the screen-on handling in ScreenReceiver uses local names that read like leftovers from testing or are simply unclear. Examples are a "Test"-suffixed integer for today's date, a calendar called "cTest", and an intent for the lock screen activity with an odd "Rack" suffix. Anyone reading or maintaining this logic has to guess what each variable holds. The wanted outcome is that these names say what the values are, and that behaviour stays exactly the same.

In this branch the receiver formats the current time as yyyyMMdd and parses it into an int. It compares that int with restDay. If they are equal, it only starts ScreenService. If they differ, it goes on to work out welcomeHourNewbie and welcomeDayNewbie from a fresh Calendar and eventually launches LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The trouble is that nowTimeIntTest, cTest and lockScreenActivityRack suggest test scaffolding or mean nothing, even though they are the live values driving the rest-day decision and the lock screen launch.

I'll rename them to nowDate, nowCal and lockScreenIntent. Each name describes what the value is: today's date as an int, the current Calendar, and the intent for the lock screen. I'm keeping the change to pure renames in this block. I'm not merging the duplicate date formatting (sdf2 and date_fm_absent_start2 both produce yyyyMMdd), and I'm not simplifying the redundant else-if whose condition is just the negation of the if. Those would change structure, and I want this step to carry no behavioural risk.

Every use of each variable sits inside this block, so each rename has to cover every reference there: both comparisons against restDay, the HOUR_OF_DAY read, the format of getTime(), and the three calls on the intent. Before finishing I still need to check that nowDate and nowCal don't clash with any other local name in the enclosing method's scope. No new test is needed beyond confirming that the code compiles and that the rest-day path still starts only the service while other days still reach the lock screen.